On the projects list screen, two things break after a failed load. A pull-to-refresh made while another request is still pending leaves the refresh spinner running forever. And after a server error or a malformed response, the next load-more skips a page. Failed loads should leave paging and the spinner in a consistent state.

The loader guards both refresh and load-more with the single `isLoading` flag. When a request comes in while one is pending, it returns early, and the swipe layout has already started its spinner. Nothing ever calls `mRefreshlayout.setRefreshing(false)` for that dropped request, so the spinner sticks. The fix is to clear the refreshing state in that early-return branch. I don't want to add a second flag or queue the request, because the comment makes clear that dropping it is intentional.

The page counter is a separate problem. `currentPage` is apparently advanced before the request goes out, and the `default` branch and `onNG` only reset the UI and `isLoading`. So a failure still consumes the page number. I'll decrement `currentPage` in both failure paths, next to the existing `isLoading = false`. I still need to check where the increment happens, and whether a refresh resets the page first, because otherwise a failed refresh could push the counter below its starting value. Tests should cover three things. A refresh during a pending load stops the spinner. After `onNG` or an unknown status, the retry requests the same page. A successful load still advances the page.